In a chat room that belongs to someone else, a guest should be able to tap an empty mic seat and sit in it, with their nickname showing on that seat. Tapping their own seat afterwards should open their user card with a 下麦 (leave seat) button. Pressing it should free the seat again. This journey needs an end-to-end check, because it is the main way guests get onto the mic. It should fail as soon as seating or leaving breaks.

The room tests already open ChatRoomActivity through a room created with postRoom and enter. They check chatting but not seats. I want a journey where the room belongs to a different account, because a host and a guest go through different seat flows. So I sign in as the other mobile number, create the room, and restore my own sid before opening it. In the seat grid (mgridview) I click the adapter's view at position 1, probably an empty guest seat. I wait until tv_seat_usrrname is visible and shows my nickname. The seats accept only one tap per 500 ms, so I sleep a little longer than that before the second tap. Otherwise the tap would be swallowed and the test would hang.

The second tap on my own seat should bring up UserCardDialog2 under the "user_card" tag. The down-seat button only shows once the server reports me as seated, so I wait for tv_down_seat to become visible rather than clicking right away. After the click, the test should pin two things. The name on the seat is hidden again, and the LiveSeatB item at that position has user_id 0. Checking both the view and the model keeps a stale view from passing. Getting the card's view may need a findDialogView helper on the dialog, and that part still needs a look.